On the title screen, every key press is swallowed, so the volume keys do nothing there. Only Back should be taken over, to open the exit dialog, and other keys should behave normally. A second problem: once the exit dialog has been opened and then cancelled, pressing Home no longer pauses the music, and it keeps playing in the background. Leaving the app after cancelling the dialog should pause the music just as it does otherwise.

Right now GameloginActivity.onKeyDown returns true for every key. When the key is Back, it also clears home_flag and shows the exit dialog. So volume-up and every other key get consumed and never reach the default handling. The fix is simple. Return true only inside the Back branch, and pass everything else to super.onKeyDown, so the system gets its normal behaviour back.

The music bug comes from home_flag. Opening the exit dialog clears it so the dialog doesn't pause the music. After that, only onResume sets it back. Cancelling the dialog never leaves the activity, so onResume doesn't run, and onUserLeaveHint then sees false and doesn't pause. I could reset the flag in the cancel button's click handler. A dismiss listener on mDialogVisual_exitgame covers every way the dialog can close, so I'll set home_flag back to true there, and I'll update the field's comment to match.

While I'm touching the MediaPlayer, I'll also stop the players from leaking. That means releasing the old player before MediaPlayer.create in onCreate and in the music toggle, and releasing it in onDestroy. FirstlevelActivity probably needs the same treatment for mAudio.

The tests should pin down a few things. onKeyDown returns false for KEYCODE_VOLUME_UP, and no exit dialog appears for that key. onKeyDown returns true for Back, and the exit dialog shows. Finally, the home test should run this sequence: pause and resume, open the dialog, click button2 to cancel it, then call onUserLeaveHint. After that the player should be in the PAUSED state.